The NotificheTest integration test hard-codes magic values. It uses 5 for the MSC-notification recovery type, both when inserting the recovery row and when looking it up again. It uses "2" inside the expected outbox record, and a comment has to explain what 5 means. If the recovery type or the notification code is ever renumbered, the test breaks or checks the wrong thing. The test should use the project's named values, so it stays in step with production code and reads on its own. The leftover redundant cast and its unused import should also go.

In eventoTimerArrivaAlController the test builds a RecoveryDTO with setRecoveryType(5) and status 2, inserts it through RecoveryDAO, and fires a timer event on the MSC controller. It then checks two things: that the outbox contains "|MSC|2|" plus the unique id, and that findByPrimaryKey with type 5 now returns null. The literal 5 appears twice, and a comment is the only thing saying it means "MSC notification". The "2" in the outbox string is a second magic number. It is easy to confuse with the DTO's statoMessaggio of 2, though it is really the notification code in the tracciato.

The fix is to take these values from RecoveryMapper in mnp.recovery.utility, which already names them. REC_NOTIFICA_MSC replaces the recovery type in both the insert and the lookup, so they cannot drift apart. NOTIFICA is concatenated into the expected record. I could add local constants in the test instead, but then a renumbering in production would still leave the test silently disagreeing. Referencing the mapper keeps one source of truth. I leave statoMessaggio as 2, because it is a message state and not the notification code.

While in the file, I also tidy the DLQ browser loop. It casts each element to Message and then to ObjectMessage, and the intermediate cast adds nothing. Dropping it makes the javax.jms.Message import unused, so that import goes too. Behaviour is unchanged, since the enumeration elements are cast to ObjectMessage either way. Other files get similar naming cleanups: TRCSAcqTest uses InfobusMap.SISTEMA_* instead of literal system names, and a few variables are renamed. Nothing here depends on those.

The test should keep pinning the same behaviour. The timer event on ID_MSC re-sends the notification via Infobus with the expected MSC record, and it deletes the recovery row. An unknown controller id still fails. I need to confirm that RecoveryMapper.NOTIFICA renders as the same text the outbox record uses, and that REC_NOTIFICA_MSC has the int type findByPrimaryKey expects. Otherwise the assertions change meaning.